RequestQueue casts values taken from `waitingRequests` to `Queue<Request<?>>`. These are unchecked casts, so they draw compiler warnings and hide any type mismatch. Lookups and removals from that map should give back a correctly typed queue with no cast.

Right now RequestQueue casts the result of `waitingRequests.get(cacheKey)` when it parks a duplicate request. It casts the result of `waitingRequests.remove(cacheKey)` when it drains the parked requests into `cacheQueue`. The casts are probably there because the map's declared value type is looser than `Queue<Request<?>>`, perhaps a raw or wildcard type. The declaration is elsewhere and still needs a look. The clean fix is to give the map a precise generic type, keyed by `CacheKey` with `Queue<Request<?>>` values, so both call sites type-check without casts. I prefer that to a `@SuppressWarnings` annotation, which would only hide the problem.

Behaviour stays the same. The null check after `get` still creates a new `LinkedList`, and the null check after `remove` still guards `addAll`. Any other place that puts into or reads from `waitingRequests` must agree with the new type. A test should confirm that a duplicate cacheable request is parked and then released into the cache queue when the first request finishes.